On the live-prepare screen, the screen-orientation button always shows the vertical-screen icon when the four layouts come back, even if landscape mode is selected. Closing the beauty/face-params panel also leaves a blank area where it was. The icon should match the current mode and the panel should collapse fully.

When the layouts are restored, the code in the second spot always sets screenStateButton to R.drawable.prelive_ic_verticallscreen, whatever screenModeValue holds. After the user switches to landscape and then opens and closes a panel, the icon is out of sync with the real mode. I'll choose the drawable from screenModeValue: 1 keeps the vertical icon and any other value uses btn_landscape_switch. I should check that those values line up with how the toggle handler elsewhere sets the icon, so both paths agree. A test should switch modes, open and close a panel, and check that the icon matches each time.

Separately, the face-params toggle hides faceParamsView with INVISIBLE, which still reserves its space in the RelativeLayout. Siblings placed relative to it may stay shifted while the panel is closed. Using GONE removes it from layout. I probably need to look at any code that treats the closed state as INVISIBLE specifically. The open check compares against VISIBLE, so it still works.